UserIdentityLoader.invoke ends statements with trailing semicolons. It also carries a redundant systemUserId copy, a one-use beanieFetcher local and a split blocking comment. Bring it in line with idiomatic Kotlin, as the related fetcher and login activity are being cleaned up too. Behaviour must stay exactly the same.

Today invoke reads userSource.userData and parses userId with UUID.fromString when both are non-null. A malformed user ID throws out of invoke before any fetch starts. It then copies parsedUserId into an immutable systemUserId and builds a BeanieIdFetcher in a local. It calls fetch inside runBlocking and returns BeanieProfile(systemUserId, beanieId). Every statement ends in a semicolon, which Kotlin does not need. The same habit runs through BeanieIdFetcher and LoginFlowActivity, so I am cleaning all three together.

I'll drop the semicolons and the systemUserId alias, passing parsedUserId straight to BeanieProfile. I'll also inline the fetcher into runBlocking. The two comments about blocking become one comment saying runBlocking holds the calling thread until fetch returns. The order must stay as it is: parse the user ID first, then fetch the beanie ID. Existing tests should still show that a malformed user ID throws before any fetch, that a null userData or userId gives a null user ID, and that the profile carries whatever fetch returns.